LoadingButton leaks its animation timer. Calling startLoading again leaves the old timer running alongside the new one, and removing the button from the screen keeps the timer thread ticking and holding the view for ever. Both cases should stop the old timer.

Right now startLoading sets mLoading, resets mProgress and makes the button unclickable. It then overwrites mTimer with a fresh Timer that schedules LoadingAnimationTask every 100 ms. Nothing ever cancels the earlier Timer. A second call therefore leaves an orphaned background thread that keeps ticking. Detaching the view does nothing either, so that thread keeps a reference to the button and never ends.

My fix is to cancel any existing mTimer before startLoading makes a new one, and to cancel it in onDetachedFromWindow. I could just null the field there, but cancel is what actually stops the thread. Cancelling means that when the view is attached again while still loading, nothing would spin. So onAttachedToWindow calls startLoading again when mLoading is true. That also covers the first attach after a startLoading made off screen.

For the test I start loading, attach the view, and then do two things: call startLoading again, and replace the content view. Before each step I read mTimer by reflection. After each step, scheduling a new LoadingAnimationTask on that old timer must throw IllegalStateException, which proves it was cancelled.